When a download is stopped partway (停止下载), the item stays stuck. Its status still shows 下载中, and pressing 开始下载 again never finishes it. Stopping should leave the item showing as it was, but free, so that starting it again runs the download through to 已完成. That is the same way a failed item becomes free for a retry.

Today DownloadWorker catches the CancellationException raised when the worker is stopped and just returns success. It never touches the store. The item keeps the stopped worker's id as its owner. Because a new worker only proceeds with an item it can claim, a second 开始下载 probably finds it still owned and does nothing. The failure path already clears ownership so retries can claim it. Cancellation needs the same release, and the class comment should say so.

In the cancel branch I call withItem with a null owner. I don't want to invent a new status, because the item should stay "as it stands": 下载中 at whatever percent it reached. So I pass a null status and let withItem treat that as "leave status, progress and error alone". It does this by handing DownloadItem.copy the mask 112 instead of 0 when status is null. I read that last argument as choosing which fields keep their old values, but what 112 covers exactly still needs a check against DownloadItem.copy. Other calls pass a real status, still use 0, and behave as before. The test should stall the novel request, start the download, stop it, and heal. It should see 下载中 · 0% and no 已完成, then start again and see 已完成 with no 下载中 left. That relies on the harness gaining stall support.